The collection helpers behind source toggling, random image choice and first-photo lookup sit in a separately kept helper class called RandomPicker. That class duplicates the standard Kotlin collection functions. Callers should use the standard library instead so there is one well-known implementation to rely on, with the same behaviour as today.

In SourcesViewModel.toggleSource, the current selection comes from sharedPreferencesHelper.getSelectedSourceIds(). RandomPicker.toMutableList copies it into a mutable list, and the boxed id is then removed or added. Other callers use the same class: ToggleCollectionFunction calls its toMutableList, GalleryViewModel calls pick with Random.Default, and FeedPositionFunction calls first. RandomPicker adds nothing that kotlin.collections.CollectionsKt lacks. Its name also says little about what it holds. So I point each caller at CollectionsKt. toMutableList and first keep their names, and pick becomes random, taking the same Random.Default argument.

The risk is a difference in behaviour. toMutableList has to return a fresh, independent copy, so that toggling does not change the list prefs gave back. first has to act the same on an empty list, probably by throwing. Other files not yet looked at may also call RandomPicker and still need checking. Tests should pin down the toggle semantics. [2, 5] toggled with 5 must give [2], and removal must stay by value, not by index.